Fragment slots, tab-layout indices and tab positions in MenusListFragment and its sibling fragments are bare integers: 14 for the fragment slot, 0 for the tab layout, 4 for the recipes screen, 2 for the menus tab. Readers need comments to decode them, and any renumbering of fragments or tabs means hunting down every literal by hand. I want each of these references to name what it means, with the numbering defined once, so navigation keeps working when the layout changes.

Right now MenusListFragment sets fragment_idx to 14 and tab_layout_index to 0. openMenuRecipes calls FragmentsManager.changeContentFragment(4) and casts the result to RecipesListFragment. onShow selects tab 2 of the tab layout, and a comment is needed just to say that tab 2 maps to this fragment. The other fragments work the same way. Categories, recipes, favourites and the begin screen each hard-code their own slot number, the 0 layout index, the tab position, and 4 or 5 for the recipes list and the single recipe. These numbers have to match whatever FragmentsManager uses internally. Nothing ties them together, so a wrong literal only shows up at runtime, as a bad cast or the wrong tab being selected.

My fix is to give FragmentsManager named constants: fragment slots (FRM_MENUS, FRM_RECIPES, FRM_RECIPE and the rest), the main tab strip (TL_MAIN), and its tab positions (TL_MAIN_BEGIN, TL_MAIN_CATS, TL_MAIN_MENUS, TL_MAIN_FAVORITY). The values must equal the current literals, so behaviour stays the same. I put them on FragmentsManager rather than on each fragment because the manager owns the mapping. I still need to check how FragmentsManager's own tables index these slots before I fix the values.

While I'm at it, RecipesListFragment computes target_tab and then recomputes the same index inline when it calls select. I'll pass target_tab to select instead. BeginStartFragment passes 0 as the sort argument to getCommentsCount, and that becomes Recipe.COMMENTS_SORT_BY_DATE. A test should confirm that each fragment's fragment_idx and tab position still resolve to the same fragment and tab as before, and that changeContentFragment(FRM_RECIPES) still returns a RecipesListFragment.